Opening a library file whose sal_id is not listed in the known SALs fails today, because the lookup returns null for any id it has not been told about. A library file names its own id, so that id should be enough to work with it. Unknown ids should be accepted with sensible defaults, and lookups should stay correct when several threads use them at once.

Right now getSalFromId trims the id and looks it up in SALS. It returns null both for a null id and for any id not built in or listed in sals.properties. Callers probably treat null as "unknown library" and give up, so a file from a SAL we were never told about cannot be used even though it carries its own id. I will register the id on first use: a new Sal whose database name, display name, licence id and file name prefix are all the trimmed id, passed through the existing register path. I prefer this to requiring every SAL in sals.properties, which the class doc then describes as optional. Null, empty and whitespace-only ids still return null, since there is nothing to name. The javadoc changes to match.

Registering on lookup means SALS is now written after class setup. That is why values, getSalFromId and getSalFromDBName all become synchronized, so iteration and registration don't interleave. If register is reachable from other static paths, it still needs a look to confirm those hold the same lock. Tests should check several things: an unlisted id returns a non-null Sal with the id in each defaulted field; a second lookup returns the same instance; " x " and "x" resolve to one entry; blank and null ids give null; and the new id then shows up in values() and in getSalFromDBName.